On the 新的申请 screen, once there are more applications than fit on screen, accepting one applicant and then scrolling the list down and back up can leave rows showing the wrong state: another applicant's row may show 已添加, or the accepted one may lose it. Each row should always show the state of its own applicant, so the doctor is not misled about who has actually been added.

The applications list probably reuses row views as they scroll out and back in, and the adapter's getView likely only touches the 已添加 marker or the accept button on the branch where the applicant is accepted. It does not reset them otherwise, so a recycled view carries the last applicant's look into the next one. The fix I want is for every bind to set both the accepted and not-accepted appearance from the item's own data, and to keep the accepted flag on the item rather than on the view. The accept click listener also needs a look: if it closes over the first item bound to that view, a reused row could accept the wrong person. Switching off recycling by always inflating a new row would hide the bug but wastes views on long lists, so I would rather bind correctly.

The test adds enough applying patients to overflow the screen, accepts only 安宁, and waits for that to finish. It then takes the signs out of the server and scrolls down and back up in steps. Partway it checks that the last name, 穆青, has come into view, so recycling has really happened. At every step it checks that each visible row shows 已添加 exactly when it is 安宁's, reading only the texts actually shown so that hidden views do not count.